The click listener for the language dialog's two buttons is hard to read and maintain: its null checks, the call that closes the dialog and the callback types all go through helpers with unclear names. I want it to use the standard Kotlin runtime and dialog-fragment names, consistent with the account screen code around it. The buttons must behave exactly as they do now.

ActionClickListener switches on `action`. Case 0 is confirm: it checks the fragment with zb.f_2.i, calls n0(false, false, false) to close the dialog, checks `selectedLanguage` with zb.f_2.g and passes it to `onLanguageSelected`. The default branch is cancel: it does the same check and close, then calls `onDismiss` if it is non-null. The logic is sound. The problem is naming: zb.f_2, nb.l_2, nb.a_2, bb.m_2 and n0 reveal nothing. The account fragment, sign-in listener and language-change action are moving to Intrinsics, Function0/Function1, Unit and the standard lifecycle names at the same time, so this listener should match them.

I map each call to its counterpart. The parameter check becomes Intrinsics.checkNotNullParameter, the value check becomes Intrinsics.checkNotNull, and the callback types become Function1<String, Unit> and Function0<Unit>. I replace n0 with the fragment's `dismiss()`, because n0(false, false, false) is probably the plain non-state-loss dismiss path. I should confirm that before I rely on it.

A test should check three things. Confirm dismisses the dialog and calls `onLanguageSelected` with the selected language. A null `selectedLanguage` still fails the check. Cancel dismisses the dialog and calls `onDismiss` only when it is set.